The native ad code is hard to follow because several names don't say what they hold. The medium layout's binding class is called `NativeAdBinding2`, which tells a reader nothing about which layout it is. A field named `containerBinding` holds a plain `CardView`, not a binding. The two video lifecycle callbacks differ only by an "Alt" suffix, so it isn't clear which belongs to the small layout and which to the medium one. I want names that say what each thing is and which layout it serves. Ad loading and display must behave exactly as before.

Today `NativeAdLoadedListener` keeps three references besides `adsManager`. `containerBinding` is a `CardView`, `mediumAdBinding` is a `NativeAdBinding2` and `smallAdBinding` is a `NativeAdBinding`. In `onNativeAdLoaded` it stores the ad on `adsManager.nativeAd`, then branches on `Intrinsics.areEqual("medium", "small")` to fill either the small or the medium layout. Each branch attaches a video lifecycle callback only when the video controller reports `hasVideoContent()`. The small branch uses `NativeVideoLifecycleCallback` and the medium branch uses `NativeVideoLifecycleCallbackAlt`. The small one only forwards `onVideoEnd` to its base class, and the medium one should do the same. Nothing in that flow is wrong. The problem is that every name around it has to be decoded first.

The binding class name is generated by view binding from the layout file, so I can't just rename a Kotlin type. The layout resource behind `NativeAdBinding2` probably has to be renamed so that the generated class becomes `NativeAdMediumBinding`. A typealias would leave the confusing layout name in place and add a second name for the same thing, so I'd rather rename at the source.

The field rename from `containerBinding` to `container` is local, but `FacebookNativeAdListener` uses the same misleading name for its `CardView`, so I'll rename it there too for consistency. For the callbacks, naming them after the layout they serve makes the pairing with each branch obvious. The small one is a straight rename. The medium one becomes a class with the same `onVideoEnd` forwarding. The constructor parameter and local variable still called `nativeAdBinding2` inside the listener are cosmetic, and I'll leave them for now.

Every user of the binding type has to move with it:
- `AdsManager.loadNative` and its import.
- The inflation sites in `ResourceAdapter` and `DetailActivitykoss`.
- `NativeAdStoreUpdater`, `NativeAdStarsBinder` and `NativeAdAdvertiserBinder`, which all take the medium binding.

While I'm in `AdsManager`, the rewarded callback's first parameter is named `popNoti` even though the comment says it means "reward earned". I'll rename it to `earned`, and rename the `UnityRewardListener` argument from `popNotiDialog` to `dialog`. That argument is passed by name, so `UnityRewardListener` itself has to change to match. In `DetailActivitykoss`, `ResourceObserver` is misnamed as well and becomes `ResourceSelection`. Other references to the old names may exist beyond these, so I'll search the project before finishing.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no stale references to the old binding or callback names. A quick manual check on a detail screen and a resource list should confirm two things. The medium native ad still inflates into its `CardView`. The rewarded flow still reports earned versus no-ad correctly. If there is an instrumentation test around `loadNative`, it should keep passing with only the type name updated.